The UI-less domestic reset-login screen and many other places fetch the user manager from SDKRuntime by the bare index 0. That number says nothing about which manager it is, and it breaks silently if the numbering shifts. Every lookup should name the user manager clearly.

In the reset-login activity, the setup code decides which login options to hide. It gets the UserManager by calling SDKRuntime.getInstance().getManager(0) and casting the result, then reads getUser(). The same magic 0 shows up across the SDK: handlers, the VIP activity and red-point manager, the login strategy, and the Kotlin account tasks. The cast and the variable's type and name are the only things that tell a reader the slot holds the user manager. I will use the named constant ManagerCenter.MANAGER_USER from ManagerCenter, which this file now has to import. I'm not adding a typed getter, because every caller already casts and that would reach much further.

This has to stay behavior-neutral. MANAGER_USER must equal 0, and that is worth checking. The null-user path stays the same: option visibility still comes from the layout. Other literals, such as getHandler(11) and addObserver(observer, 0), are outside this sweep. A test should confirm that getManager(ManagerCenter.MANAGER_USER) returns the UserManager instance.